The forgot-password screen's restart path needs to work with the updated composable contract. At the moment, the lambda that re-invokes ForgotPasswordScreen types its click callback as Function0 from the Hb package. The screen itself is moving to the current callback and analytics types. The restart lambda should carry the same callback type the screen uses, so recomposition keeps compiling and behaving the same.

ContentCardLambda holds the changed flags, an onClick callback and a Modifier. When it is invoked it forces bit 1 on and normalises the flags through d0_2.l. It then calls ForgotPasswordScreenKt.ForgotPasswordScreen with those flags, the callback, the Composer cast to X.h_2 and the modifier cast to androidx.compose.ui.e_2. Its onClick field, constructor parameter and local variable are all typed as Hb.Function0, imported by name. ForgotPasswordScreen's restart scope is switching from ForgotPasswordScreenInvoker to this class, and it passes its confirm callback straight in. The callback type here therefore has to match whatever ForgotPasswordScreen accepts, which is probably Hb.a_2.

I'll change the field, the constructor and the local to Hb.a_2 and drop the Function0 import. I'm using the fully qualified name rather than a new import, to avoid another short-name clash. The flag handling and the argument order stay as they are. ForgotPasswordScreenInvoker should be checked for other users before anything removes it. A test should recompose the screen and confirm the same confirm callback fires on click.